Reading or writing a preference through PreferencesManager means spelling out getValue and setValue everywhere, and on/off switches come back nullable, so each caller repeats its own fallback to the default. Callers want to write `preferencesManager[key]` for reads and writes, and a switch that was never set should simply read as its default.

Right now PreferencesManager exposes getValue, which reads the current value of the key's state flow and returns T?, and setValue, which writes through the key into the preferences editor and applies it. For boolean switches the null means "never set," and every call site has to decide what that means, usually by repeating `?: key.defaultValue`. I'll add index operators that simply forward to getValue and setValue, so behaviour stays identical and no second code path to storage appears.

For BooleanPreference I'll add a more specific get overload that returns a non-null Boolean, falling back to key.defaultValue. Since BooleanPreference is probably a Preference<Boolean>, Kotlin picks the more specific overload only when the static type is BooleanPreference. A key typed as Preference<Boolean> still goes to the generic get and can return null, which is worth noting. Tests should cover three cases: an unset switch reads its default, a set value round-trips through the brackets, and the generic get still returns null for an unset non-boolean key. Existing callers can migrate gradually and need a look, but none are forced to change.